The technical-analysis chart screen has fallen out of step with the code around it. A touch near a high/low marker on a sub chart should drop any selected drawing line before the cross line appears. Sub charts need to know how much height the first of them gives up in the compact layout, where the value row is hidden. The favourite state should follow the portfolio the user has selected. Rerunning the stock-change update for broker branches should depend on the market being Taiwan, not on VIP status. The tool button must be reachable from outside.

The sub chart's marker hit test now calls the fragment to clear the drawing selection before showing cross info, so the fragment needs a package-visible method that forwards to the trend chart's own clearSelection. Sub chart layout also needs the height the first sub chart loses when the value row is hidden. I'll derive that from TabFragment.compactMode and the tachart_value_height dimension, and return 0 otherwise, so the normal layout stays as it is. A test should pin down both cases. The tool button is widened to public because code outside the package probably needs it; I still have to check which caller that is.

Two conditions change meaning. The branch block around onMainStockChanged is gated on Client.isVip today. Branch data is probably only meaningful for the Taiwan market, so I'll gate on Quadetec.isTaiwanMarket() instead. I'll keep the comment's else path, where the warning shows only for a K-type sub chart, and confirm it still reads right. refreshFavoriteState reads PortfolioManager.getCurrentPortfolio(), but the favourite star should reflect the portfolio the user picked, so it should use getSelectedPortfolio(). The copy-under-lock loop after it stays as it is.

clearRunnable is a final field with no initializer, so it has to be assigned during construction. I'd rather define it where it is declared, as a runnable that calls exitZoom(false), with a note that the zoom view gives way to the chart after the finger leaves. Whatever constructor or initializer assigns it now has to drop that assignment, or the final field won't compile.